A post's commenting bar only lets members send typed text. Members cannot send a sticker as a comment, even though the app already lists sticker packs. The commenting bar should offer a sticker button that opens a sticker picker in place of the comments. Once the member picks a sticker from a pack they may use, it should be posted as a comment on that post. The same email-confirmation rule should apply as for text comments.

Today AddCommentFragment only handles the send button. send() ignores blank text, loads the User, and shows EmailConfirmationDialog when checkEmailConfirmed fails. Otherwise it hands the text to the hosting CommentsActivity. A sticker button needs the same gate. Copying those lines into a second click handler would let the two paths drift apart, so I'll pull the check into a private emailConfirmed() that shows the dialog and returns false. Both send() and the sticker click will call it. The sticker click should only act when the host is a CommentsActivity. It replaces the activity's root view with the picker fragment, ProfileActivity2, and adds the transaction to the back stack so that back returns to the comments.

The picker has to grow from a plain pack list. Tapping a pack the member may use (free, or owned) should list its stickers, and a locked pack should show a toast. Tapping a sticker calls a StickerListener on the activity. CommentsActivity will implement that listener: it pops the back stack and sends a CreateCommentRequest carrying the sticker id and no text. I still need to check that the request and the service accept a null text. A test should cover the whole flow. Open comments, tap the sticker button, see two packs, get the locked toast on the premium one, open the free pack, and pick a sticker. Then the picker should be gone and the post's newest comment should carry that sticker's id.